The view lookups in the summary statistics screen's initView, and in the other sell-management screens, still cast every findViewById result explicitly. Those casts are redundant noise now that findViewById is generic. The codebase should drop them and read cleanly without any change in behaviour.

Right now initView in SellManageTongJiActivity assigns recyclerView, recyclerView2, txt_title_dd, txt_title_sx, txt_title_goods and spinner with explicit casts such as (RecyclerView) and (Spinner). Each field already has a declared type, and findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant and a source of lint warnings. I'll drop the casts and keep the same ids and fields, so nothing changes at runtime. A wrong view type still shows up as a ClassCastException at the same assignment.

This is a sweep, not a single-file fix. The same cleanup applies to the goods statistics activity, StockFragment, ReviewOrdersFragment, the new main activity, the product-picker activity and the home activity. The fragments use view.findViewById. I'm not adding any test because behaviour is identical, but the project still needs to compile. It should be checked that compileSdk is high enough for the generic signature.